The onboarding fragment ends its host activity with bare numeric result codes: -1 when chat is connected or registration succeeds, and 0 on failure or cancellation. A reader has to know Android's result-code values to follow what the caller receives, and the explaining comments repeat the same magic numbers. The fragment should report outcomes using Android's named result constants, with comments to match, so intent is obvious. Behaviour must not change.

In OnBoardingFragment, four calls to activity?.setResult use literals. In showSessionEnd, an already authenticated user gets -1 if chatService.isConnected() and 0 otherwise. A successful registration callback sets -1 before finishing. onEvent sets 0 for an AccountEvent of type 2 whose status is not 1. Android defines Activity.RESULT_OK as -1 and Activity.RESULT_CANCELED as 0, so using those constants produces the same integers. The caller's onActivityResult sees no difference, and nothing beyond this file has to change. The hardcoded numbers make it look as if custom codes are in play. The comments in showSessionEnd and onEvent say "result -1" and "result 0", which adds to that impression.

I considered defining private constants in the fragment. I chose not to, because the platform already names these values and any receiving activity probably compares against the same names. So I add an import of android.app.Activity and swap in RESULT_OK and RESULT_CANCELED at each call. I also rewrite the two comments to name the constants rather than the numbers. The event type and status checks (2 and 1) stay as literals, since they are not result codes. There is no edge case, because the values are identical. If a test exists, it should pin down that the host activity finishes with RESULT_OK when authenticated and connected, and with RESULT_CANCELED when not connected or when a type-2 event arrives with status other than 1.